The action manager needs two new capabilities. First, callers cannot ask whether a given listener is currently registered and enabled. Second, system-side state notifications (fit-to-width updated, bookmark added or removed) cannot be mapped back to the user action that would trigger them. Both are needed so that consumers can reason about state changes consistently.

The action manager already keeps mObservers and mEnabled and has enableObserver/disableObserver. Nothing lets a caller check membership without touching those collections. I'll add isObserving to the interface. It should be synchronized like the other observer methods and return true only when the listener is non-null, registered and enabled. A listener that is registered but disabled should read as not observing. A test should pin that down alongside the null case.

The bookmark manager now emits BOOKMARK_ADDED or BOOKMARK_REMOVED after it stores a page. Fit-to-width has a matching UPDATED_FIT_TO_WIDTH event. Consumers that think in user actions need the matching toggle. The translation maps UPDATED_FIT_TO_WIDTH to TOGGLE_FIT_TO_WIDTH and both bookmark events to ADD_BOOKMARK, keeping the origin. Every other action, a null action, or an action with a null name comes back unchanged. I build a fresh Action rather than renaming in place, so the original event stays intact for other observers. Its params are not copied, which tests should confirm along with the pass-through cases.